The interstitial ad manager keeps whatever context the latest caller hands it. When that context is an Activity, the activity is kept alive after it closes. On a pool refresh the old interstitial ads are thrown away without ever being released. Both leak memory. The manager should hold only an application-scoped context and should release expired ads.

Right now getInstance stores the caller's context in the static appContext on every call, so an Activity passed in stays reachable from a static field after it finishes. The refresh path in the pool has a similar gap. Once AdFrequencyUtils.isMinuteIntervalElapsed says refreshInterval has passed, adPool is swapped for a new ArrayList and rotationIndex goes back to 0, but the old InterstitialAds never get destroy() called on them. Their native resources are probably held until garbage collection, and maybe longer.

I'm keeping the existing rule that the latest caller replaces the stored context, since the comment documents it. I'll store context.getApplicationContext() instead of the raw context. The other ad managers are getting the same fix. For the refresh, I'll loop over adPool and destroy each ad before replacing the list. That depends on adPool not being null at that point, which I should check. A test would confirm that the stored context is the application context even when getInstance is called with an Activity.